The test helpers turn a class name that the app declares into a Class of the expected kind in two places. Both copies use the same try/catch that rethrows ClassNotFoundException as an AssertionError. This lookup should live in one place, so that push tests and screen-navigation tests report a missing component the same way.

In PushTest, the helper that delivers a push message queries the package manager for services matching the intent. It asserts exactly one match, then loads found.get(0).serviceInfo.name with Class.forName, narrows it with asSubclass(Service.class) and hands it to Robolectric.buildService. A ClassNotFoundException becomes an AssertionError. AppTest.next does the same thing for activities, with Activity.class and the started intent's component class name. The two copies are the same except for the target kind.

I'll add a generic static helper to AppTest, component(name, kind), returning Class<? extends T>. It keeps the try/catch and the AssertionError wrapping, so a name the app gets wrong still fails the test and still carries the cause. next then calls it with Activity.class, and PushTest calls it with Service.class inline when building the service. A class that exists but is not of the given kind still throws ClassCastException from asSubclass, as before. Existing push and navigation tests should pass unchanged, since behaviour doesn't change.